The Robolectric screenshot test that launches the app and captures each screen needs two fixes. The screens after the stream view show the log console expanded, which clutters the PC Apps, Apple Music and Settings shots. The surfaces handed to the app's SurfaceViews also need to be usable as real rendering targets. The goal is clean, representative screenshots without the console in the way.

Today the test taps through "PC Apps", "Apple Music" and "Settings" right after shooting "1-stream" and dismissing any "Later" dialog. The log console is still open at that point, so it shows up in every later screenshot. The click helper already finds views by text, so tapping "HIDE" on the activity's decor view, once and before the tab loop, should fold the console away for all later shots. The first stream shot is still taken before the tap and keeps the console. If the label is not "HIDE" exactly, the click probably fails, so it is worth checking how the helper handles a missing match.

In giveSurfaces, each SurfaceView currently gets a Surface built from a SurfaceTexture(0). That is a texture-backed surface with no buffer behind it. Code that locks or draws on it probably gets nothing useful under Robolectric. I am replacing it with the surface of an ImageReader.newInstance(640, 360, PixelFormat.RGBA_8888, 2), which gives a real buffer queue with a fixed size and format. That means swapping the SurfaceTexture and Surface imports for PixelFormat and ImageReader. The test should still run surfaceCreated on every fake holder, and the shots after the stream screen should no longer include the console.